Five supplement-flow screens (job info, personal, contact, identity, certified) each carry their own copy of the "after a supplement node commits, move on" logic. They should share one behaviour, so the flow stays consistent and a future fix is made once rather than five times.

Today each screen's supplement commit callback does the same thing: it removes the first entry of nodeCodes, parses the response as JSON to read "applNo", and calls FlowRouter.routeByNodeCodes with the rest. It then finishes the activity. Any exception, such as non-JSON data or an empty or null list, is printed, and the page stays open. JobInfoActivity does this when type is 5 and PersonalActivity when type is 4. Contact, Identity and Certified do it in showCommitSupplementData. The copies differ only in variable names. Each also stores the parsed applNo in the activity's field.

I'm moving this into one FlowRouter method that takes the activity, the list and the raw response. It does the remove, parse, route and finish inside a single try/catch. The exception handling and the finish-on-success rule stay the same.

FlowRouter already owns the routing, so this fits better than a base-activity method. Not every caller shares the same base contract anyway.

The activities will no longer write the returned applNo into their own field. I need to check that nothing on these screens reads applNo after the callback. Since the activity finishes on success, probably nothing does. CertifiedActivity's field comment should drop the mention of the supplement response.

A test should pin down three cases. A valid JSON response removes the head node, routes with the parsed applNo and finishes. Malformed JSON or an empty list leaves the activity unfinished.